When the scooter pairing screen's view model is cleared, its scan callback is never let go, so it can keep pointing at a dead view model. It should be released at teardown, and stopping then restarting a scan must still deliver results.

Right now `stopScan` only acts when `scanning` is set: it clears the flag and ends the scan. Nothing ever releases `scanCallback`. `onCleared` only quits `handlerThread` and calls `super.onCleared()`. The view model implements `ScanResultListener`, so the callback probably holds a reference to it that outlives the view model. The comments in the result handler and in `stopScan` also say the listener is removed, when what actually happens is that the scan stops.

I add `scanCallback.release()` in `onCleared`, before `handlerThread.quitSafely()`. I don't release it in `stopScan` or on the first accepted result. Doing that would cut off a scan that is started again later, because the same callback has to keep receiving results. Results already in flight after a stop are still absorbed by `scooterCreated`. I also rewrite both comments so they describe the stop accurately. A test should check two things: after `onCleared` the callback no longer reaches the view model, and stop followed by a new scan still delivers results.